DetailData and the code around it refer to Realm types by opaque short names such as t, a0, d.b.z and d.b.c0.l. This makes the persistence model hard to read and hard to relate to the Realm library. The classes should use Realm's own type names, with no change in behaviour.

Right now DetailData extends app.realm.detail.t and implements d.b.a0. Its constructor checks whether the instance is a d.b.c0.l and, if so, calls a() so that the proxy (d.b.z) attaches to its realm and row. These names say nothing about their roles. Judging by the sibling classes, t is RealmObject, a0 is the DetailData proxy-accessor interface, and d.b.c0.l is RealmObjectProxy. I'm renaming across all the files together, moving the proxy and its interface from d.b into io.realm, and leaving the proxy mechanism itself alone.

In DetailData, I switch the superclass to RealmObject and the interface to com_xyz_player_data_DetailDataRealmProxyInterface. The constructor's instanceof check now tests RealmObjectProxy and still calls a(), and its comment names the renamed proxy class. The proxy, its column-info class, the interface, DownMd and the query call sites in CollectFragment, DetailExistence and DetailActivity all move with it, so everything compiles against one set of names. A test should confirm that DetailData rows still load and that the lookup by iid still finds them.